The JSON source importer builds Channel objects with argument names that no longer match the Channel model. The model's fields are group, url, logo, httpHeaders, season and episode, and the M3U, Stalker and Xtream importers are being moved onto those same names. JSON-sourced live channels, movies and series episodes should be built against that one field set, so the project compiles and JSON entries land in the same fields as entries from every other source.

Right now JsonSourceRepository builds Channel with named arguments category, streamUrl, logoUrl and headers. For series episodes it also passes seasonNumber and episodeNumber. The other importers disagree with each other on these names. M3uParser passes headers, StalkerPortalClient passes logoUrl plus isStalker and stalkerCmd, and XtreamClient passes epgChannelId, seasonNum and episodeNumber. So the Channel constructor has probably settled on a single set of names, or is about to, and this file has to follow. The fix is to rename the arguments at all three construction sites: live channels, movie entries and series episodes.

The values themselves stay the same. Category still goes into group, resolvedUrl into url, logoUrl, posterUrl or episodeImage into logo, and the result of mergeHeaders into httpHeaders. I keep the named-argument style rather than moving to positional arguments, because a positional call could silently swap url and group if the constructor order ever changes.

Arguments that already match, such as isLive, rating, year and seriesName, are left alone. Any code that reads these fields, like players, filters and the header-passing code, still needs a check. A test should parse a small JSON sample and assert that group, url, logo, httpHeaders, season and episode are filled in for each entry type. For live items it should also check that the referer and user agent end up in httpHeaders.